The shared view utility class used across the data-binding classes has a one-letter name, and so do its methods for image loading, click binding and toasts. Every caller is hard to read. They should carry descriptive names, with no change in behaviour.

Right now the binding impls, including this one for the add-pressure-record screen, wire their clicks through `a.j`, this one as `a.j(this.mboundView1, command, false)`. `MineFragment` loads the avatar through `a.i`. The class `a` holds three statics: `i` loads a URL into an ImageView with Glide, `j` sets a click listener that runs a `BindingCommand` and, when throttled, drops clicks within one second of the last run, and `k` shows a toast. Nothing in those names says any of that, so a reader has to open the helper to follow each binding file.

I'll rename the class and all three methods outright, and move its file to match. I won't add well-named wrappers that delegate to `a`, because that leaves two names for the same thing. The arguments and bodies stay the same, so behaviour holds, including callers that pass a null command when there is no view model. Every importer has to be updated in the same step: these binding impls, `MineFragment`, and any other callers of `a.k` or the class, which still need a look. A build proves the renames are complete. A click test should confirm that the command still runs, and that with `throttle` false every click gets through.